The terms version "2026-09-24" is typed out in more than one place. It appears where acceptance is recorded in the settings edit and again where the bubble service checks whether the user has accepted the current terms. If anyone bumps the version in one place and misses the other, accepted users lose the bubble or stale acceptances pass. I want one shared source for the current terms version. While in these settings-edit classes, the unclear parameter and local names (j, z, str, i) should also get meaningful ones.

Today the kind-0 branch of LongSettingEdit writes the literal "2026-09-24" under termsVersionKey and stores the long value under termsAcceptedAtKey. BubbleService separately compares acceptedTermsVersion against the same literal. These two must always agree. A string comparison fails silently, so drift would just hide the bubble. I'll reference MainActivity.TERMS_VERSION from both sites. That constant probably already exists or is being introduced in MainActivity, which needs a look. Putting it on MainActivity rather than inventing a new holder keeps it next to the screen that presents the terms. The comment about the written version needs rewording so it no longer points at an inline constant.

The rest is naming cleanup with no behavior change. The constructor parameters j, z, str and i become value and kind. Locals that just copied a field, like j in the cursor-handle branch, str and z, go away in favor of reading the field directly. A test should pin that accepting the terms stores exactly the version the bubble check expects, and that the bubble shows after acceptance.